When the nickname dialog opens, its container starts at 80% scale, but the spring animations never say where to end up. The dialog should spring back to full size on both axes, with the intended overshoot and bounce, instead of misbehaving as it does now.

Right now the dialog container in NicknameDialog is set to 0.8 on scaleX and scaleY. It then gets two SpringAnimation instances on DynamicAnimation.SCALE_X and SCALE_Y, built with only the view and the property. Each one sets spring.dampingRatio to 0.3 and stiffness to 400, then starts. Nothing gives a final position. With the androidx constructor that lacks one, there is probably no SpringForce at all, so touching spring or calling start() likely fails. At best the animation has no target of 1. Either way the view can stay shrunk.

The smallest fix is to use the constructor that takes a final position and pass 1f for both axes. That creates the spring with its target already set, and the damping and stiffness code stays as it is. I'll also reword the comment to say the container springs back to full size. A test should check that after the animation settles, both scales on dialog_container are 1 and the dialog opens without throwing.